The social content list adapter, and several other list adapters, call their view holders, layout managers and Glide through short names with no clear meaning, such as `M`, `Q`, `c`, `v`, `K`, `j3`, `f` and `h`. These names probably don't resolve against the libraries the project builds with. They also make the binding logic very hard to read or review. The adapters should use the libraries' normal public methods. Rows must look and behave exactly as they do now: same texts, same visibility rules, same click targets, same images.

In `convert`, `ItemSocialContentAdapter` binds a social post row. It loads the avatar, falling back to the `dzq_tx_default` mipmap when `getAvatarImg()` is empty. It sets name and time text, toggles the tag and top badges, and picks the audit status label from `getStatus()` and `getAuditStatus()`. It switches between the image and video layouts on `getType()`, shows like and share counts, tags `tv_name` with the item id, and registers click targets. Every one of these steps goes through one- or two-letter methods whose meaning is unclear. From the arguments I can read what each one intends. `M(id, text)` sets text, `Q(id, boolean)` toggles visibility, `v(id, resId)` sets an image resource, `K(id, object)` sets a tag, and `c(id)` registers a child click. `j3` on `LinearLayoutManager` takes an orientation, and the Glide chain calls `f(ContextCompat.h(context, resId))`, which is clearly "load a drawable".

These names probably don't match the public API of BaseQuickAdapter's `BaseViewHolder`, `LinearLayoutManager`, `ContextCompat` or Glide's `RequestManager`, so the class likely won't compile. Even if it did, nobody could tell at a glance what `helper.Q(R.id.tv_reason, true)` does. The fix is to replace each call with the method it stands for: `setText`, `setVisible`, `setImageResource`, `setTag`, `addOnClickListener`, `setOrientation`, `load` and `getDrawable`.

I could wrap the helper in small local utility methods and leave the call sites alone. That would keep the unclear names around and add a layer for no benefit. The mapping is one to one, and the real methods are what readers expect from BaseQuickAdapter code. `ItemCircleInCommodityAdapter` already uses `setText` directly next to the odd `Q` calls, which shows the plain API is available and already in use in the codebase.

The main risk is quietly changing behavior, so I must not restructure anything while renaming. The status precedence stays as it is: `getStatus()` equal to "1" shows "已隐藏" before any audit check, audit "0" shows "审核中", audit "1" hides both labels, and anything else, including null, shows "审核失败" with the memo. The image branch is unchanged too. One file fills `iv_image_one_other`, two or more fill `iv_image_one` and `iv_image_two`, and `iv_image_three` is set `INVISIBLE` when there are fewer than three. Those explicit `setVisibility(View.INVISIBLE)` calls stay as they are. I still need to confirm that `setVisible` in the BaseQuickAdapter version we depend on does what `Q` did, namely whether false means INVISIBLE or GONE. If it differs, layouts could shift. The existing video-branch access to `getFileList().size()` without a null check is left untouched here.

The same renaming is needed across the sibling adapters: the selected header adapter, the circle-in-commodity adapter, the after-sale list adapter and the evaluate list adapter. In the evaluate list adapter, `Glide...into(helper.getView(...))` needs an explicit `ImageView` cast and import once the generic `getView` is used with the real `into` overloads. In this file the `into` calls already cast to `ImageView`, so nothing extra is needed. Other adapters probably carry the same pattern and should be searched for the same short calls.

For tests, a bind-level check on this adapter should pin down the visible outcomes for the cases where behavior lives:
- `type == 0` hides both status views.
- `getStatus()` equal to "1" shows "已隐藏" and hides the reason.
- Audit "0", audit "1", and an unexpected audit value each show the right label and reason.
- One, two and three image files produce the right container and `iv_image_three` visibility.
- `isLike` "1" picks `dzq_liked`.
- `tv_name` carries the item id as its tag.
- The four click ids are registered.